The sticker download task builds its progress and result notifications through a class called `cc` and single-letter methods such as `a` and `b`. Nobody can tell from reading it which call sets the title, the icon, the progress bar or the tap action. It probably does not compile cleanly against the support library the project declares. I want the notification code in the sticker download flow written against the standard support-library notification builder with readable method names. The notifications users see must not change: title, text, icons, progress, the completion or failure message, and auto-dismiss behaviour.

Today `onPreExecute` creates a `cc` from the manager's context and stores it in `manager.notificationCompat`. It then calls `a` with the category name, `b` with the "download in progress" string, and `a` again with a drawable id and, on Lollipop and later, with a decoded `Bitmap`. The download loop calls `a(100, progress, false)` and posts `b()` under the sticker's category id. `onPostExecute` swaps the text with `b(String)`, clears the bar with `a(0, 0, false)`, touches `a().flags` to add `FLAG_AUTO_CANCEL`, on success also calls `b(true)`, attaches a `PendingIntent` via `a`, and posts `b()` again. The names are unclear, and the same letter means different things depending on the argument, so the file is hard to maintain.

The fix is to type the builder as `NotificationCompat.Builder` and call its named methods. I have to map each overload by argument type, not by letter. `a(String)` becomes `setContentTitle`. `a(int)` is a drawable id and becomes `setSmallIcon`. `a(Bitmap)` becomes `setLargeIcon`. `a(PendingIntent)` becomes `setContentIntent`. `a(int, int, boolean)` becomes `setProgress`. `b(String)` becomes `setContentText`. `b(boolean)` becomes `setAutoCancel`. `b()` returns the notification to post, so it becomes `build()`. The no-argument `a()`, whose `flags` are modified, becomes `getNotification()`. Renaming keeps the calls and their order exactly as they are, and it keeps the blast radius small.

I could restructure the notification handling while I am here, for example by building a fresh builder per post or by dropping the flag manipulation. I would rather not. This task is about readability and a correct dependency, and anything beyond a faithful mapping risks changing what users see. One thing still needs a look separately: the `getNotification().flags` line probably modifies a freshly built object rather than the builder state that `build()` later reads. If so, the failure path, which has no `setAutoCancel(true)`, may not actually auto-dismiss.

Other code has to follow. `manager` is probably a `DirectStickerDownloader`. Its `notificationCompat` field and its import must switch to `NotificationCompat.Builder`, or the assignments here will not type-check. `onPostExecute` on the failure path calls `manager.saveDownloadStatus`, so that method cannot stay private there. Package-private is enough, since the task class lives alongside it. Other files in the project that still import `cc` need the same treatment, and that still needs a search.

Edge cases are mostly about keeping behaviour identical. The large icon is only set inside the Lollipop branch, and the pre-Lollipop branch sets only a different small icon; that split stays. Progress remains `stickerIndex * 100 / size`, posted before the save. As the comment already notes, the last sticker never shows 100, and the success path then replaces the notification with `setProgress(0, 0, false)`. All three paths post under the category id, so the final notification replaces the progress one whenever the sticker and category ids match.

A test should pin down the posted notifications. At start: the category name as title and the in-progress text. During the loop: a determinate bar with max 100 and the computed value. On success: the completion text with no bar, auto-cancel, and the empty content intent. On failure: the failure text with no bar, and the status saved as `NOT_DOWNLOAD`. It should also check that the small icon differs by API level and that the large icon appears only on Lollipop and later.